The notification factories, including the prompts-component factory, refer to the nested `NotificationProvider` type by a name Java source does not resolve, so they probably fail to compile. They should use the ordinary source-level name, so the module's bindings build and wire up again.

Today the prompts-component factory declares its `provider` field, its constructor parameter, and the `instance` parameter of the static `providesPromptsComponent` as `NotificationDeclarationModule$NotificationProvider`. That `$` form is the binary name of a nested class. In source, a nested type is written with a dot, so unless a top-level class with that literal name exists, the type does not resolve and the factory cannot compile. The handler-set, local-source and sender factories repeat the same spelling in the same three places. I am changing the spelling only; the logic stays as it is, and `providesPromptsComponent` still calls `provideHomeSections(useCase)` through `checkNotNullFromProvides`.

I fix the reference rather than adding a separate top-level type with the `$` name, because that would split the bindings from the real nested provider. Each file also needs to see `NotificationDeclarationModule`, through its package or an import, and I still need to check that. Other generated factories that use the same spelling probably need the same fix. A test should compile these factories and check that each one, built with a real `NotificationProvider`, returns what the provider method gives back.